The loading indicator in PrimaryButton keeps the gradient it got on first composition. When the button's style changes, or the theme's colours change (for example a light/dark switch), the indicator keeps showing the old colours. It should follow the current style and theme.

Right now the brush is built inside a remember with no keys. The when over style picks a horizontal gradient, using colorProvider.gradientStart and gradientEnd for PrimaryStyle, and then that Brush is cached for the life of the composition. A later recomposition with a different style, or with a different colorProvider after a theme change, reuses the stale brush. The old comment even admits this for a style change. The fix is to key the remember on both style and colorProvider so the gradient is rebuilt whenever either input changes. I could drop remember and rebuild the brush on every recomposition, but keying keeps the caching and only pays the cost when an input actually changes.

One catch is that keying on colorProvider only helps if a new theme produces an object that is not equal to the old one. I should check how colorProvider is supplied. Styles other than PrimaryStyle and SecondaryStyle still throw, now on every key change, and that stays as it is. A test should switch the style, then the theme, and check that the indicator's brush follows each change.